VideoListErrorsTest copies the launch sequence from the AppHost helper: it marks external storage as mounted, starts the launcher activity and reads the intent for the next screen. It needs that intent so it can drive the second screen's lifecycle itself. This duplicated setup should be shared so the two copies cannot drift apart.

Today startHome sets external storage to MEDIA_MOUNTED, starts the activity behind getLaunchIntentForPackage, takes the intent from shadowOf(launcher).getNextStartedActivity() and passes it straight to start. The error test needs the same intent but not the started activity. It wants to call Robolectric.buildActivity(SecondMainActivity.class, intent) and run setup, pause, stop and destroy on it. Because startHome only returns a started Activity, the test repeats the whole sequence, including the storage shadow, along with imports it needs only for that.

I'll split the helper. A new homeIntent does everything up to and including getNextStartedActivity and returns the intent, and startHome becomes start(homeIntent()). Existing startHome callers should see no change. The test then drops its inline setup and the imports that go with it. Its assertions stay as they are, so the two finished requests it waits for still show the refactor kept the behaviour. getNextStartedActivity may return null if the launcher opens nothing; as before, start would receive that null, and homeIntent just passes it through.